The launcher drives an app's WebView by following page links whose text matches a step. Two things break in practice. When a link is a javascript: link that calls a method on an object the app exposed to the page, the launcher tries to resolve and fetch it as a URL, and the step fails. Navigating to about:blank also fails, because it is treated as something to fetch over the network. Apps that talk to their web content through a JavaScript bridge, or that reset a view to about:blank, cannot be driven at all. Both cases should behave as they do in a real browser.

Today the link-following loop in Launcher scans the stored page for anchors with the LINK pattern. For each anchor whose plain text contains the step text, it resolves the href against the page's URL with URI.resolve. It then offers that URL to the app's WebViewClient through shouldOverrideUrlLoading and fetches it if the client does not take it. A javascript: href goes down the same path, so we either get a nonsense request or an error reported through onReceivedError. navigate has a similar gap. It always runs the fetch loop, so about:blank ends up as a connection attempt instead of an empty page.

For about:blank I want a short path ahead of the fetch loop that does what a browser does. It calls onPageStarted, stores an empty page and the URL in pages and pageUrls, and calls onPageFinished. That keeps later link lookups working against an empty page rather than stale content. Matching on the "about:" prefix covers about:blank and is harmless for the rare other about: pages.

For javascript: links, the matching anchor should not be resolved or fetched. It should run as script. A full JavaScript engine is far too much, so I limit it to the form apps actually use in links: object.method(arguments), optionally with a trailing semicolon. The href is URL-decoded first, since %20 and similar escapes are common. The object comes from the Robolectric shadow's getJavascriptInterface, which holds what the app passed to addJavascriptInterface. If the script does not have that shape, or the object or method is missing, I throw StepRefused with a clear message instead of silently doing nothing. A test run should stop when the launcher cannot do what the step asks.

Choosing the method needs care. It must be public, carry @JavascriptInterface, and take exactly as many parameters as the link passes, because a browser exposes only annotated methods. Arguments can be single-quoted, double-quoted or bare tokens. They are converted the way the bridge converts them. Strings pass through unchanged. int and long come from a parsed double, and a value that is not a number becomes 0. boolean comes from Boolean.parseBoolean. Anything else falls back to the double. Overloads with the same parameter count are an edge case: the first match wins, which I accept.

Threading matters. In a real WebView, interface methods run on the JavaBridge thread, not the main thread. Apps often depend on that, for example by posting back to the UI thread or by asserting they are off main. So I invoke on a new thread named "JavaBridge" and join it. That keeps the step synchronous for the launcher while the method still runs off the caller's thread. An exception inside the method gets wrapped in IllegalStateException on that thread. It probably goes to the default handler rather than failing the step, so that behaviour still needs a look. runScript throws checked exceptions (decode, join), so I should check that the enclosing method already declares Exception.

Tests should pin down several things. A javascript: link with quoted string and numeric arguments should reach the annotated method with the converted values, on a thread named JavaBridge. A method without the annotation, or an unknown object, should be refused. A non-numeric argument to an int parameter should arrive as 0. Navigating to about:blank should fire onPageStarted and onPageFinished without any network access, and leave an empty page behind.